In VideoActivity, the method named loadSettings is misleading. It does not read settings. It pulls the stream URL, subtitle URL and title from appState.currentItem. Rename it so anyone reading the startup path can see what it loads, with no change in behaviour.

The method populates mediaUrl and subtitleUrl from appState.currentItem's getStreamUrl and getSubtitleUrl, and it sets titleView's text to the item's title. The name loadSettings suggests preferences or configuration, which is wrong. It matters where it is called, right after the volume bar is set up: the next check, whether mediaUrl equals the empty string, depends on exactly this per-item data. The name should say that it reads the current item, so I am renaming it loadCurrentItem rather than splitting or restructuring the method. Only the method's opening lines are in front of me, so I will read the rest of its body before the rename to make sure the new name fits everything it does.

The method is private, so the only call site to update should be inside this class. I will search the class for any other reference before finishing. Behaviour stays the same, so no new test is needed. At most, I will check that the activity still compiles and still starts playback of the current item.